The retry action in the user list error handler no longer compiles. It still passes `refresh = true` to `userListViewModel.getUserList`, but that parameter was renamed. Tapping retry after a load error should force a fresh reload of the user list again.

In `UserListFragment`, the `ERROR_TYPE_RETRY` branch of the error-action handler calls `userListViewModel.getUserList(refresh = true)`. The view model's `getUserList` now names that flag `forceRefresh`, so the named argument no longer resolves and the fragment fails to build. The fix is to pass `forceRefresh = true`. That keeps the retry forcing a refresh, which is the point of retrying after an error.

The comment above the branch says retry uses the view model's default action rather than the one chosen in `initUi`. I'm leaving that as it is. This is only a rename fix, not a behaviour change. The other branches, payment going to the shop and search going home, don't touch the view model. Other callers of `getUserList` that pass `refresh` probably need the same rename, so I still need to search for them. A test should check that the retry error type calls `getUserList` with the force-refresh flag set to true.